The progress screen is full of bare numeric literals. The thread priority is 10, the image anchor is 3 and the text anchor is 17, so it is hard to tell what the code means. The same cleanup is underway in other screens. The progress screen should state its intent with the platform's named constants, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In the ProgressScreen constructor the worker thread gets setPriority(10), which is Thread.MAX_PRIORITY. In paint, the loading image is drawn at the screen centre with anchor 3, which is HCENTER | VCENTER. The message text is drawn with anchor 17, which is TOP | HCENTER. The values are correct, but a reader has to decode the bitmasks by hand. A wrong number, such as 20 versus 24, is easy to miss. I will swap each literal for the matching named constant or OR of constants. The resulting integers are identical, so layout and scheduling do not change. This matches what is being done in SplashScreen, SudokuScreen and SoundPlayer.

I am leaving g.setColor(-16777216) and setColor(0) as they are. Those are colours, not anchors, and renaming them is a separate decision. The custom font's drawText takes the same anchor argument, so passing Graphics constants there fits. Whether its implementation reads the bits the same way as Graphics probably deserves a quick check. No test can tell the two versions apart. A visual check that the image and message stay centred is enough.